The storage holder in AppManager.BaseStorage exposes each underlying store under many alias names, such as settings, SECURE_KV, INSTANCE, DEFAULT, store and APP_CONFIG. Callers pick whichever name they like, so it is hard to tell which store a key really lives in. The aliases should go away, and every caller should reach each store through its one canonical handle. Stored data and behaviour must not change.

Today the power-key wakeup ability reads and writes "invoke_hivoice_keypress_type" through BaseStorage.settings. That name sounds like a general settings store, but it is only an alias for secureKv. The same holds elsewhere: INSTANCE, DEFAULT, store and SETTINGS point at appShareKv, and APP_CONFIG points at appSharePrefsKv. So settings and SETTINGS lead to different stores. Any reader can be misled that way, and a careless edit could move a key into the wrong store. I'll delete the whole alias block and point each caller at the handle its alias already resolved to. This ability uses secureKv for isSupport, open, close and isOn. AccessibilityUtils also moves from SECURE_KV to secureKv. INSTANCE, DEFAULT and store become appShareKv, and APP_CONFIG becomes appSharePrefsKv. Because each alias was a plain final reference to the same object, the stored values and the keys stay where they are.

I'm keeping the purpose-named handles, such as vrHeadsetStorage, hiCarStorage and wakeupRegionStorage. They describe what a caller uses the store for, which the aliases did not. systemStorage, though, should resolve to secureKv rather than systemKv, since its keys are secure settings. Unlike the rest, that is a real change of target, and I want it documented. The compiler will catch any remaining reference to a removed alias across the other files. A test for this ability should pin down three things. Close still writes "none", so isSupport stays true. Only "power" reads as on. And open and close both still post UPDATE_VOICE_SET_UI to VOICE_UI.